The blacklist screen has no coverage for a blocked user whose IM profile carries no extension data. That is a realistic case, since many profiles are set without one. It could mean the user silently drops out of the list, or that tapping "移除" on his row errors out or closes the screen. I want a regression test that pins down the behaviour: such a user still shows up in the blacklist, and tapping remove leaves the screen open.

The existing blacklist test blocks Bob (id 8) from his user page. It opens the more menu via user_detail_more_iv and taps more_black_tv in the dialog, waits until the fake server's "blacks" collection has one entry, then builds BlackListActivity and checks that Bob's row shows "ID：8". In that path Bob's profile is whatever the driver seeds by default. Nothing checks what happens when the IM profile lacks an extension field, and the row-building and remove code probably read fields derived from it. That makes this a plausible spot for a null or parse failure that only shows up with real-world profiles.

I reuse the same setup. After the block is recorded, I overwrite Bob's profile through UserService.putUser with an empty extension string, then open the blacklist and locate his row by name. That asserts he is still listed. For the remove action I find the "移除" text view and walk up its parents until I reach the view that actually holds the click listener. That way the test does not depend on whether the listener sits on the text or on a wrapping container. After tapping it, I assert the activity is not finishing, which catches both an exception that tears the screen down and an unintended finish().

I deliberately use an empty string rather than some other missing-extension form, because that is what putUser lets me express here. The new test needs imports for assertFalse, UserService and GenderEnum. If it fails, the blacklist adapter or the remove handler still needs a look, but this class is the only thing I am changing now.